Every presenter starts data loads through its own helper (executeRequest, execute, runRequest, launchCoroutine), each with differently named flags that mean roughly "show progress" and "show the refresh state". In the forum-question bookmarks presenter the second flag is called showError, and the comments say refresh "shows errors", which misdescribes what it does. I want one consistently named way to start a load across presenters, with accurate comments.

Today BookmarksForumQuestionsPresenter calls executeRequest with showProgress and showError. getBookmarks and searchBookmarks pass progress on and the second flag off, refreshBookmarks passes progress off and the second flag on, and pagingBookmarks passes both off. Other presenters have the same two-flag shape under other names: isNeedLoading/isNeedRefresh in the lectures presenter, showLoadingState/removeOldLecture in the lecture bookmarks presenter, showErrors in notifications, useFastCache in achievements. The second flag seems to drive the refresh indicator everywhere, so calling it showError is misleading, though I still need to check the base implementation before relying on that.

I'm moving every presenter onto a single launchDataLoad(showProgress, showRefresh, block), probably on a shared base, rather than renaming each helper in place, so the meaning and naming live in one spot. Here I keep each loader's flag values exactly as they are and pass them positionally. I also reword the comments: refresh is the only loader that ends the refresh, and paging's doc now says only that it shows no progress. The old helpers and their callers in other files have to move too. Tests should pin down that get and search show progress without refresh, refresh ends the refresh spinner without progress, and paging does neither.